When a video in the custom video view is paused and the player starts loading, for example to buffer ahead, the play button disappears. The user is left with no visible way to resume playback. While the video is paused, the play button should stay on screen through loading.

Right now onIsLoadingChanged in CustomVideoView hides both btnPause and btnPlay whenever isLoading becomes true. It also shows animLoading, but only if isPlayingOnce is still false. That suits active playback, because the buttons shouldn't flicker over a buffering video. When the user has paused, though, ExoPlayer can still report loading while it buffers. The listener then removes btnPlay, and a paused screen ends up with no control at all, especially after the first play, once the spinner no longer appears.

The fix is to hide btnPlay only when player.getPlayWhenReady() is true, meaning the user intends playback. I'm keying on playWhenReady rather than isPlaying because isPlaying is already false during buffering, so it can't tell "paused by the user" from "stalled while playing". btnPause still hides unconditionally. The comment needs updating to match. LessonOpeningVideoView has the same hide-on-load logic, so it gets the same guard. A test should pin down three cases. First, with playWhenReady false, a loading event leaves btnPlay visible. Second, with playWhenReady true, btnPlay hides. Third, the spinner behavior stays tied to isPlayingOnce.